Every Robolectric test class repeats the same two pieces of plumbing. One is a field holding an AppHost, with @Before and @After methods that create it and close it. The other is a private helper that reads a TextView's text by id, with slightly different overloads for Activity, Dialog or View. The tests should get the host's setup and teardown and the text lookup from one shared place. Then each test class carries only what is specific to it, and a fix lands once.

Today GroupHomeTest and its sibling test classes each declare an AppHost field. They build it in a @Before setUp and call host.close() in an @After tearDown. Each class also keeps its own static text helper that casts findViewById to TextView and returns getText().toString(). GroupHomeTest has two overloads, one for Activity and one for Dialog. LeaveWordDetailTest has one for View and an Activity overload that goes through the decor view. MemberTest and EvaluateTest take a View. I plan to make AppHost work as a JUnit rule that owns its own lifecycle. Each class then declares it as a public final @Rule field, initialised inline, and the @Before and @After pairs disappear. Being a rule makes close() run even when a test fails. I choose a rule over a shared base class because the tests already hold AppHost as a field, and a rule keeps them free to extend nothing.

The text helper moves onto AppHost as one static method that each test imports statically. It has to accept every receiver the old copies took: Activity, Dialog and View. Otherwise a call site like text(dialog, id) in GroupHomeTest stops compiling. The other helpers, such as visible, stay local. I still need to check every other test class that constructs AppHost directly. The tests themselves serve as the check: they should still pass, and each test should get a fresh host.